The query method of the read-only relational operator factory hands back arrays whose runtime type is the general RelationalOperator[], even for an empty result. Callers that treat the result as a ReadonlyRelationalOperator[] fail on the cast. The returned array should really be a read-only operator array in every case.

Right now the method sorts `all`, filters it by `pCriteria` into a Vector, and sets `block` to a new zero-length RelationalOperator array. When `pOffset` is not below the vector size, that empty array goes back unchanged. Probably the in-range branch also uses `block` as the typed template for a toArray call, so its component type becomes the type of the returned array. Since this class implements ReadonlyRelationalOperator.Factory, the caller expects read-only operators, and a downcast of a RelationalOperator[] fails at runtime. I'll build `block` as a ReadonlyRelationalOperator array and keep the declared type as RelationalOperator[]. Arrays are covariant, so the method signature and callers don't need to change.

One risk needs a look. If any element in `v` is not a ReadonlyRelationalOperator, copying into the narrower array would throw ArrayStoreException. I should confirm that this factory only ever loads read-only instances. A test should check that both the empty result (offset past the end) and a non-empty result are instances of ReadonlyRelationalOperator[].